The login view model's area-code loader and its LiveData are named `loadAccountPage` and `accountPage`. Those names suggest they cover a whole account-page configuration, but they only fetch and hold the area-code list. Every screen with an area-code picker reads them, so the misleading names make those screens harder to follow. The names should say what the members actually hold and load.

At present `LoginViewModel.loadAccountPage` shows a wait dialog and requests the area-code list. On success it dismisses the dialog and posts the map as returned into `accountPage`, even if the map is null or empty. On failure it only shows a toast. The field's own doc comment says its value is exactly the map returned by getAreaCodeList. ResetPassActivity and QtResetPassActivity call the loader in two places: on init or a type switch, and again from the area-code click handler when the group list is still empty; QtInvitationLoginActivity and QtRegisterActivity call it only from that click handler. Each one observes `accountPage` to rebuild its picker groups. The inline Chinese comment, which calls it register/login page info, still describes a broader purpose that the name implied.

I am renaming these members to `loadAreaCodes` and `areaCodeMap` rather than wrapping them with aliases, since only a few screens use them. Behaviour stays identical. The wait dialog show/dismiss pairing and the success-only setValue do not change. Every caller must move together: ResetPassActivity, QtInvitationLoginActivity, QtRegisterActivity and QtResetPassActivity. Any other reference in the project still needs a search, and the build is the real check. QtRegisterActivity has its own private `loadAreaCodes`, so I need to make sure its click handler still calls the viewModel method and the local one in the right branches.